Tapping the "Top Players" or "Career Game" label does nothing. Only their icons respond, although each icon and its word read as one control. Also, after a friendly or tournament match ends, the result dialog leaves out the top-teams table. Labels should respond to taps, and finished matches should list their top teams.

Right now CalbeDexFragment puts its ClickListener on autoSelectButton, and HomeFragment puts CareerModeClickListener on imageJourney. Each of those is just the icon, so a tap on the word beside it is lost. I'll move each listener to the icon's parent, the box that holds both icon and word, so the whole control takes the tap. It's probably worth checking that each parent is only that box and not some larger layout. In GamePlayViewModel, topTeams is filled only when type is GameMode.SERIES, so a friendly or tournament match ends with an empty table. Keying it on `finished` fills the table after any finished match.

In this test class, the tournament check should tap the "Top Players" word and expect the "Top players in Global Cup" dialog message. The friendly-match job should call MatchJobsTest.topTeamsShown before it taps Next Match. Because that helper needs TeamSeries rows, the MatchJobsTest setup has to insert them as well.